The composable helpers still take callbacks through the unclear local function types (op4, ap4, yo4, BinaryLambda and similar). That makes them hard to read and incompatible with the standard Kotlin function interfaces that callers pass. BackPressHandler and its neighbours should accept the standard Kotlin function types, so lambdas flow through without adapters.

BackPressHandler takes its onBack callback as op4, a type whose meaning is unclear from its name. It registers that callback with the navigation event dispatcher and/or the OnBackPressedDispatcher from the current composition. The restart lambdas elsewhere, such as ScreenContentLambda6 and FramePageRenderer, are being moved to implement Function2 and return Unit.INSTANCE. Their captured callbacks become Function0 and Function1. So any signature left on the old types would stop matching the values passed into it. For onBack I use Function2 here to match the arity of the old op4 type, not a narrower guess. I import Function0 and Function1 along with it for the rest of this file's signatures.

The body of BackPressHandler does not need to change, apart from how onBack gets invoked. That invocation should probably go through the Function2 invoke method, and it still needs a look. Callers of BackPressHandler must now pass a Function2, and any leftover op4 values elsewhere still need checking. A test should confirm that a back press with enabled true calls onBack once and that enabled false does not call it.